On the relax screen, both in the train flow and in the standalone relax massage tab, the massage level buttons are meant to show which level is active. "关闭按摩" should be lit when the screen opens, and after a level is picked only that level should be lit. Today the tests check only the command byte sent to the trainer. Nothing checks what the buttons show, so the highlight could drift or stop working with no test failing. I want the existing tests to also pin down which button looks on, before and after a level is chosen.

Right now `TrainJobsTest` drives the massage buttons with `Host.tap`. In the train flow it taps `R.id.high` on `RelaxActivity`. In `relaxMassage` it taps `R.id.low` on `RelaxMassageFragment`. After each tap it asserts only on `BleManager.getInstance().lastWritten(MAC)`: index 2 must be 3 for high, 1 for low and 0 for close, and after the low tap index 0 must be 1. Those checks cover the protocol but not the visual state. A regression where every button looks the same, or where close stays lit after a level is chosen, would pass.

I want to compare button colours relative to each other rather than against hard-coded values, so a palette change doesn't break the tests. The colour I read is the one the background shows now. I take `getBackground().getCurrent()`, cast it to a `GradientDrawable` and read its default colour. That relies on the level buttons using a state-list background whose current child is a `GradientDrawable`. If a button ever uses something else, the cast throws, and the failure would at least be loud.

The catch is the pressed state. I'm not sure what `Host.tap` does under the hood. If it sets the view pressed or clicks without a full touch cycle, the background could end up showing a pressed colour rather than the selected one. So for the level buttons I dispatch a real `ACTION_DOWN` then `ACTION_UP` at the view's centre. That way the finger has lifted and the view is no longer pressed. Then I settle 300 ms so any state transition finishes before I sample colours. I keep `Host.tap` for `close` and `train_finish`, since those assertions don't look at shade. The helper needs `SystemClock`, `MotionEvent` and `View`; I still need to check which of these are already imported. `assertNotEquals` definitely needs importing.

The tests should pin down three things. On open, close differs from the level I'm about to press, meaning close is on and that level is off. After touching a level, close still differs from it, so the chosen level is now on and close is off. The other, untouched level matches close, so only one button is lit. I check this in both places the massage control appears: high with low as the other in `RelaxActivity`, and low with high as the other in the fragment. The existing byte assertions stay as they are.